The shared row model in the commons package is called UnitResult, which says nothing about what it holds. It is one entry in a file or folder list: a path, a name, a folder flag, a child count, a MIME type and similar fields. Every adapter, fetcher, widget and bottom sheet that passes these rows around carries this misleading name, which makes the code harder to read and to search. The type should be renamed to ListItem across the project, with no change in behaviour anywhere.

In this activity the model shows up in four places. It is imported. finalAdapterList is an ArrayList of it. createFolderListThird builds one for every stored path whose folder still exists, passing the path, the file name from getFilenameFromPath and true. launchPdf takes one and opens a File from item.path. The KDoc on createFolderListThird also names the type. None of this logic needs to change. Only the type reference differs, so finalAdapterList still holds only existing folders, while tempListFinalFolders still keeps stale paths and still drives the empty-state check in onCreate.

I am renaming the class rather than adding a typealias. An alias would leave two names for the same thing, and the aim is to get rid of the unclear one. Because the class lives in commons and is used widely, this cannot be done file by file. InstalledApkFetcherListener, BottomSheetForDuplicateItems, FinalAdapter, RecentMediaAppWidgetProvider, HiddenZipFilesFetcher, HiddenVideosFetcher and probably other fetchers and listeners all have to move in the same step, or the build breaks. Constructor calls are positional, so the argument order stays exactly as it is. Some local variables, such as unitResult in HiddenZipFilesFetcher, keep their old names for now. That is harmless, but worth noting.

It still needs a look whether anything refers to the class by its string name, such as serialization, Parcelable, reflection or ProGuard rules, because a rename would silently break those. There is no new behaviour to test. The check is that the whole project compiles, plus a quick run of the shortcut folder list and the PDF launch to confirm they behave as before.